The battery view's fill bar is sized against the whole view width, not the battery body. At a high level it runs over the nub and into the empty space to its right. The fill should stay inside the body so the level reads correctly.

Right now batterRealLength is realWidth * currentBatter / 100. That measures the fill against the full view width, even though the body is only part of it. At width 100 and a level of 90, the fill reaches x=90. From the test layout, the body covers 0..60, the nub 60..80, and nothing is drawn past 80. So the fill spills beyond the nub. The rounded-corner branch has the same mistake: it compares batterRealLength against realWidth - fillet, so the right-side corners switch on at the view edge rather than the body edge.

I'll base both on the body width, realWidth / 5 * 3, as the three-fifths share. Integer division rounds down first, which matches how the body is probably drawn, but that needs a look. Values above 100 still go unclamped, and I'll keep the comment accurate about that. A test should draw at 90 into a 100x30 bitmap. It should check that a pixel inside the body is the fill colour and that a pixel right of the nub (x=85) is not.